Every screen that drives the shared loading view passes bare integers (10, 11, 13, 14) to set its state. A reader has to know or guess that 10 means loading, 13 a server-reported failure and 14 a transport failure. The search "all" tab, the home feed, the praise lists, sign-in, answers and message screens should name these states at each call site, without any change in behaviour.

Right now getUserDynamicList in the search fragment calls loadDataLayout.setStatus(10) before each request, including reloads. It calls 11 on success, before clearing and refilling both lists. onRequestFail sets 13 and passes the server message to setErrorText. The JsonHttpRepFailListener error path sets 14 with no text. The same four literals appear across HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and others. Only a few of those copies carry a Chinese comment saying what the number means. The numbers mean something only inside LoadDataLayout, so that class should own the names.

I'll refer to them as LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK, mapped to 10, 11, 13 and 14. I'm not adding a local constant set or an enum in each screen. Per-screen copies could drift apart. An enum would mean changing setStatus's signature and every caller at once. I still need to confirm that these constants exist in LoadDataLayout with exactly those values, because a mismatch would silently show the wrong view. Nothing else changes: the same calls happen at the same points. The existing comment about "status 10" and the 13/14 comment now read oddly against the named constants and should probably be reworded. A test only needs to assert that each constant keeps its current numeric value.